The coroutine continuation class for GameStore uses meaningless names such as $outer, continuationImpl and obj, and invokeSuspend takes a needless detour through a temporary local. Clean it up so the code reads clearly while behaving exactly as it does now.

GameContinuation currently takes a $outer and a continuationImpl in its constructor. It passes the latter to super and keeps the former in the field outer. Its invokeSuspend stores the incoming obj in result and sets the sign bit of label with Integer.MIN_VALUE. It then calls outer.startNewGame(null, null, this), holding the return value in a local called object before returning it. None of those names says what the value is. The local adds nothing.

I rename the constructor parameters to outer and completion, and the invokeSuspend parameter to result. I return the startNewGame call directly. This matches the scope/completion/result naming I am applying across the sibling coroutine classes, where unused locals such as GameStore.INSTANCE reads are also going away. The existing comment about the sign bit stays accurate, so I keep it. The order of the assignments must not change: result first, then the label bit, then the re-entry into startNewGame. Nothing behavioural changes. A test should check that invokeSuspend still returns exactly what startNewGame returns, and that label ends up with its sign bit set.